The network address dialog builds its AlertDialog and dismisses itself through single-letter calls such as q, o, l, i, a and a0. Nobody can tell what these calls do without looking them up, so the dialog is hard to read and maintain. It should use the standard descriptive builder and DialogFragment calls so its intent is obvious, and it should behave exactly as it does now.

NetworkAddressDialog builds its dialog with builder.q(convertView), then chains o for the title, l for the connect button and i for the cancel button. It gets the dialog from builder.a(), and the address handler closes the fragment with a0() before it reports the trimmed text to _listener. From the argument types these match setView, setTitle, setPositiveButton, setNegativeButton, create and dismiss. I should check that against the AlertDialog.Builder and DialogFragment API before relying on it. The meaning is unclear only because the names say nothing. I'll switch to the real names in place and keep the argument order and the chain structure. Adding wrappers or a helper would only hide the standard API behind one more layer.

The same cleanup applies to the sibling dialogs and to DeviceFragment: setMessage, setCancelable, show, executePendingTransactions and getDialog. I'll do those in the same pass so no short-named calls remain. One thing to preserve is that dismiss() still runs before onAddressEntered, and only when the text is non-empty. A test should pin down that an empty entry keeps the dialog open, that a non-empty entry closes it and passes the trimmed address, and that the title and both buttons still appear.